The driving-licence upload screen hides the add-image tile one image too early, so users can only upload four images when five should be allowed. The tile should stay until five images are added, and appear in the same place from the start.

Right now `showAddImage` counts the blank model as part of the list size. It removes the blank once the size is 5 or more. Four real images plus the blank already make 5, so the tile disappears after the fourth image. That is not covered by the comment's own example, where five images plus the blank make 6. Changing the bound to strictly greater than 5 fixes this off-by-one. With five images and the blank, the size is 6 and the blank goes. With five images and no blank, the size is 5, neither branch fires, and the blank stays out. With four or fewer images, the blank is re-added at index 0.

Initial setup has a second problem: it appends `mBlankModel` at the end of the list unconditionally. `showAddImage` puts the blank at index 0 and only adds it if it is absent. Calling `showAddImage` during setup instead gives a consistent position and avoids a duplicate blank. A test should check that the tile remains at four images, disappears at five, and returns at index 0 after one image is deleted.